The case history presenter has to follow the updated core presentation API. The base presenter's failure hook and its view-access helper now go by different names, so this presenter's override and its calls no longer line up and the module stops building. Separately, after a case cancellation succeeds, the step that resets paging to the initial page can fail. Today nothing handles that failure, so the user gets neither the cancel confirmation nor an error. The presenter should build against the new API and keep its current behaviour. A failed paging reset after cancel should show the user an error.

The presenter overrides the base error hook, `onError`, to log "History case loading failed." and then delegate upward. It touches the view only through the base `withView` helper. The cancel flow first turns loading off, then runs `cancelCase` in a `BackgroundTask`. When that completes, `refreshAfterCancel` submits work to a one-thread `BackgroundExecutor`. That work resets `synchronizer` to `CaseHistoryPage.factory.createInitialPage()` and then calls `onCancelRequested` on the view. The load flow turns loading on, fetches in the background, and passes the result to `applyLoadedCase` or the error to `onError`. When the model doesn't map, `applyLoadedCase` calls `super.onError` on purpose, so that path skips the logging override.

The base presenter in the core library now names these `handleFailure` and `runWithView`. The other modules moving in step show the same kind of API shift: builder type names change, and `setMainActivity` becomes `mainActivity`. My `@Override` on `onError` will no longer compile, and neither will the `withView` calls. Inside `refreshAfterCancel`, `setPage` is called bare in the submitted lambda. A `CoreException` there probably must be handled explicitly now. Even if it didn't have to be, letting it escape into the executor means the view never gets `onCancelRequested` and never gets an error either, so the screen is left with no outcome.

I'll rename the override and every call to match the base class. I won't keep old-named shims, because they would just hide the new contract. `applyLoadedCase` keeps calling the super version directly, so it still skips the logging override, and I'll update its comment to the new name. For the `setPage` failure I'll catch `CoreException`, pass it to `notifyCancelFailed` and return early. I'm not sending it through `handleFailure`, because that is the load-failure path. This failure belongs to cancellation, and `notifyCancelFailed` already exists to show it on the view. The early return matters: the view must not be told the cancel went through when paging wasn't reset.

The catch covers only `CoreException`. Runtime exceptions behave as before. Loading is already false before the cancel request starts, so the error path doesn't need to touch it. I still need to check whether `runWithView` behaves like `withView` when no view is attached. I also need to search the rest of the project for other overrides of `onError` or callers of `withView` that need the same rename.

Tests should check these cases:
- The `handleFailure` override logs and then delegates.
- An unmappable or null view model reaches the base `handleFailure` with `coreError101000` and doesn't log.
- When `setPage` throws, the view gets `showError` with that same exception and no `onCancelRequested`.
- When the reset succeeds, `onCancelRequested` still fires.